The novel markers screen, opened from the reading screen, gives no sign when loading the account's markers fails. Today a failed request shows nothing but the title, which looks the same as having no markers at all, and there is no way to try again without leaving the screen. The same bare title shows while the first load is still running. The screen should show a loading indicator until the first load finishes, and an error view with a Retry action when the last load failed. Retry should load the markers again and list them once the load succeeds.

Right now loadMarkers records marked.value as it is at the call, then launches a coroutine that wraps the fetch in runCatching. If the fetch works, markerList gets the list and marked gets each marker's page, except for markers whose entry in marked has changed since the call. If it fails, the failure is dropped. NovelMarkersPage collects markerList and marked and draws the novel_markers title, then the rows. With a null markerList it draws no rows, so a screen that is still loading and one whose load failed look the same.

I need the screen to know about a failure, so I'll add a markersError flow next to markerList, holding the failure's message or null. loadMarkers clears it before launching so that a retry starts clean, and onFailure writes the message, or the throwable's string when there is no message. I'm not putting the error into markerList as some sentinel, because a failed reload has to keep whatever list is already shown. Keeping the error in its own flow matches how markerList and marked are exposed now.

In the page I'll collect markersError the same way as the other flows. If there is an error, it shows LayoutKit.errorView with a Function0 that calls loadMarkers again. If there is no error and markerList is still null, it shows LayoutKit.loadingView. After that the rows render as before from items.orEmpty(), so a failed reload still shows the earlier list under the error. One edge case: clearing the error when loadMarkers is called hides the error view right away, and the page falls back to loading only while markerList is still null. I'll extend the KDoc to describe the loading and error views.

For the test, the markers flow in NovelReaderTest should wait until the app has stopped sending requests and then tell the server to fail once. That way the failure hits the markers load and not some earlier request. The existing idle wait in openReading should move into a small helper so both places can use it. The test then checks that opening the markers screen offers Retry, and that clicking it lists "Night Train", "Aoi Sato" and "1P" before the delete check runs as it does now.